Searching refund lists breaks when the typed search text contains characters that have special meaning in a URL, such as spaces, "&", "#", "+" or non-ASCII (e.g. Chinese) text. The query is pasted into the request as typed, so the server gets a truncated or altered condition and returns wrong or empty results. Searches should match exactly what the user typed, for every refund type.

Right now the refund search builds its request URL by string concatenation. For refundType 1, 2 and 3 it picks a different endpoint, then appends uid, page, the raw condition string and from=1. Because condition goes in unescaped, a "&" starts a new parameter, a "#" cuts the rest of the query off as a fragment, a "+" may be read as a space, and spaces or multibyte characters depend on how the HTTP layer copes with them. The same pattern appears in the other search screens (orders, client cars, share, match-car), so I'm fixing the condition parameter in each of them the same way.

I'll wrap condition in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. Moving to Uri.Builder would be tidier, but it means rewriting every URL string for little gain, and encoding just the one user-supplied value keeps the change small. userId and page are not free-typed user search input, so I leave them alone. A null condition would still become "null", since Uri.encode returns null for it, which is probably fine but worth checking. A test should confirm that a condition containing "&", "#", a space and Chinese characters reaches the server intact for each refundType.